The overall seat map reduces normal, wheelchair and near-wheelchair seats to a simple full/not-full yes-or-no. Richer availability information gets lost, so these seats cannot show finer availability states. The map should display each seat's actual availability state for these seat types.

Today the rendering branch for SeatCell.NormalSeat, WheelChairSeat and NearWheelChairSeat calls showAvailableState with seatCell.isFull(), which can only carry full versus not full. The seat data probably has a richer availability value, and the boolean throws it away. I plan to pass seatCell.flag for these three cases, so showAvailableState has to accept that flag type and pick the right availableImage for each value. The newer-train wheelchair, attendant and space seats stay on showUnavailableState(seatCell.available) and are untouched. The other option is to add more boolean helpers next to isFull(), but each new state would then need yet another helper, so passing the flag itself scales better.

Other code still needs a look. isFull() may now be unused, or may still be needed elsewhere. The flag field must exist on all three SeatCell subclasses. Unknown or unexpected flag values need a sensible fallback image. A test should check that each flag value maps to the intended image for each of the three seat types, and that the old full case still renders the same as before.